When a login or other account request fails because the server answers with an error (for example, it rejects the request), the app tells the user it has a connection problem. The video screens already treat only a missing connection or a 503 "unavailable" answer as a connection error. Auth failures should be classified the same way, so users see an accurate message and both screens stay in step.

Right now the catch in AuthPresenter's request wrapper maps any IOException or any retrofit HttpException to Status.INTERNET_CONNECTION_ERROR. That means a 4xx or 5xx answer from a reachable backend, such as a rejected login, is reported as "no internet". VideoPresenter uses a different rule: IOException is a connection error, an HttpException only when code() is 503, and everything else is Status.ERROR. The two presenters disagree, and the auth one is the wrong one. Patching the auth condition in place would still leave two copies of the same rule that could drift apart again.

Instead, I'll put the mapping next to the Status enum as an extension on Exception, and have both presenters call it from a single catch (Exception) block. That lets both files drop their IOException and HttpException imports, and VideoPresenter loses its separate catch branches. Logging stays per presenter. A test should check that an IOException and an HttpException with code 503 give INTERNET_CONNECTION_ERROR, while an HttpException with another code, such as 401 or 500, and a plain runtime exception give ERROR.